The expense screen tests keep a separate test just for picking a photo from the gallery. That test repeats the whole seed, permission and save setup that the main expense flow test already runs. The suite is being trimmed of overlapping tests like this one, so the extra test should go. The main flow test should still check that the picture dialog's second choice opens the gallery. Coverage of that choice must not be lost, and the camera path must still run through to the saved record.

Right now `aPhotoPickedFromTheGalleryIsCopiedAndStored` seeds a session and grants camera and storage permissions. It builds `ExpenseActivity`, picks concept 6, taps `picBtn`, chooses item 1 and asserts an `ACTION_GET_CONTENT` intent. It then feeds back a file from the cache dir, saves, and checks that the stored path differs from the picked file while the bytes match. The main flow test already does almost all of this setup. It taps `picBtn`, chooses item 0 for the camera, writes the file the picker asked for, and goes on to save and sync. Keeping both costs a second full activity setup for one extra branch. The same trimming is happening in the sync and app tests.

I am folding the gallery branch into the main test, right before the camera step. I tap `picBtn`, click item 1 on the latest `AlertDialog`, and assert that the next started-for-result intent is `ACTION_GET_CONTENT`. Then I tap `picBtn` again and carry on with item 0 as before. `getNextStartedActivityForResult` consumes intents in order, so reading the gallery intent first leaves the camera intent for the existing code that follows. `ShadowDialog.getLatestDialog` returns the freshly opened second dialog. The gallery request never gets a result, so the photo that ends up stored still comes from the camera path, and the later assertions do not change.

The cost is that this file no longer checks that a gallery pick is copied into app storage rather than stored by its original path. I still need to look at whether another test covers that copy, or accept losing it. Once the old test is gone, imports it alone used, such as `Files`, `Uri`, `File` or `assertArrayEquals`, probably become unused and should be checked. The merged test should pin down only that the second choice launches `ACTION_GET_CONTENT` and that the camera flow after it still saves normally.